The goal saving account list can misbehave when data reloads. The group list the adapter is displaying gets cleared and refilled off the UI thread while the list may still be laying out. Each load should give the display rows that are not modified underneath it, so scrolling and layout during a reload stay stable.

Today onGetGoalSaveListSuccess runs off the UI thread. It calls this.groups.clear() and then addAll(accountList), and only afterwards posts showGoalSaveList to the UI thread with runOnUiThread. If the adapter is bound to that same groups instance, it can see the list empty or half-filled during a layout pass. That probably explains the inconsistent rows or index errors on reload. The savings presenter has the same flaw, because it reuses filteredGroups, and that list is changing too.

I could push the clear and fill into the runnable as well. But the comment says showGoalSaveList reads groups, not accountList, so groups must hold the same rows before the post. The simpler fix is to assign a fresh ArrayList to this.groups, fill it, and leave the old instance untouched for whatever is still laid out. I still need to check that the adapter in showGoalSaveList is given or refreshed from the new reference, not some earlier one it holds. A test should load twice and confirm that the list held from the first load is unchanged after the second.